After a text is deleted, or emptied so that the editor returns to the root, and a new text is then added, the new text's options panel reports its own undo as available. Undoing there acts on steps left over from the removed text's panel. A new panel should start with nothing to undo.

Today a panel's own history level is cleared only in onDetach, which clears getHistoryLevel() when it is above 0. A panel that leaves the stack through popToRoot or replaceTool skips onDetach, so its steps stay on that level. The next panel that uses the same level, such as the options panel of a freshly added text, inherits them. Its undo is then enabled, and undoing could work on the old text. I could try to make every popToRoot and replaceTool path call onDetach, but those paths are probably spread out and easy to miss. Clearing the level in the constructor is simpler. I'll move the clearing into a private helper and call it from both the constructor and onDetach.

The constructor calls getHistoryLevel(), and a subclass override of it runs before that subclass's fields are set. I should check that the overrides return constants. Alongside this, emptying a text in TextEntryToolPanel should record a step on the editor's own history, level 0, the same way Delete does. That way the main undo brings the text back with its last value. Tests should check three things: after delete-then-add, canUndo(1) is false; undoLocalState keeps the new text; undo(0) and redo(0) restore and remove an emptied text.